Several EMF factory implementations in the model code (the JOnAS factory, plus the JASMINe, JOnAS 5, Java EE, JBoss and PEtALS factories) have create methods that assign each new instance to a local variable and then return it on the next line. This is pointless and gets flagged by code-quality checks. The factories should return the new instances directly, with the same behaviour.

In JonasFactoryImpl, createJOnASCmiGroupConfiguration, createJOnASHaGroupConfiguration, createJOnASRMIGroupConfiguration and createJOnASHTTP_RepGroupConfiguration each build the matching Impl object, store it in a local such as jOnASCmiGroupConfiguration, and return that local straight away. The local does no work. Nothing else runs between the assignment and the return, and nothing is configured on the object. It is the usual "assign then return" pattern that static analysis reports. The sibling factories (JasmineFactoryImpl, Jonas5FactoryImpl, JavaeeFactoryImpl, JbossFactoryImpl, PetalsFactoryImpl) follow the same pattern, so I'll clean them all up together for consistency.

The fix is to return the constructor call directly. Each method keeps its declared interface return type and still creates its own Impl class, so callers notice no difference and no null or shared-instance edge cases come up. I'm leaving getJonasPackage and the other methods alone. If these factories are ever regenerated by the EMF tooling, the old pattern will probably come back, so that needs a look. A test only has to check that each create method returns a new, non-null instance of the right Impl type.